The classes in the app.di3 package, such as PerformanceMonitorModule, look like dependency-injection modules but are plain classes. Dagger cannot read them, so the component graph cannot get battery, frame-rate and memory monitors, the memory events dispatcher and observer, or the playback tracker from them. They need to take part in the graph so the dependent components can be generated and the app builds.

Right now PerformanceMonitorModule is an ordinary class. Its factory methods (createBatteryMonitor, createFrameRateMonitor, createMemoryMonitor, provideMemoryEventsSource, provideMemoryEventsObserver, createSessionLogger) carry no annotations. Dagger therefore sees neither a module nor any bindings, and a component that lists this class, or depends on a MemoryMonitor or a PlaybackTracker, cannot resolve those types. The fix is to mark the class with @Module and each public factory with @Provides. The bodies stay as they are, so the return types become the bound keys. I keep the method bodies rather than switching to @Binds. The class is concrete and the monitors are built with arguments, so only the two MemoryEventsRegistry pass-throughs could be @Binds. Converting them would mean making the class abstract and moving the other methods into a companion, which is more churn than the task needs.

Sibling modules in the same package (ConfiguratorModule, RouterModule, ChatModule, FragmentModule and others) need the same treatment. Their private helpers, such as createFragmentViewModel, must stay unannotated. I also need to check that MemoryEventsRegistry is injectable itself; dispatcher and observer are meant to share one registry, per the existing comment, which probably needs scoping to hold. A test should build the component and check that MemoryEventsDispatcher and MemoryEventsObserver resolve, and it should pin down whether the two come back as the same instance.